The blank-state view's fields have single-letter or unclear names such as l, m, k, z, A_3, B and g. This makes the alpha-fade listener, the layout listener and the animator listener hard to read and review. The two fade variants treat the icon and the third button differently, and with these names that difference is easy to miss. The fields should get descriptive names for the title text, the assist text, the icon, the center container and the three operate buttons, and the code that reads them should keep behaving exactly as it does now.

BlankAlphaUpdateListener has two branches. Case 0 applies the animated alpha to l and m. It then applies it to the views wrapped by z, A_3 and B, each guarded by a null check. The default branch also fades l and m, and additionally fades k if it is non-null. It then fades only z and A_3, so B keeps its current alpha. The existing comment already says this, but it has to say "view k" and "B" to do so. That shows the real problem: the names carry no meaning. BlankLayoutListener measures z and A_3 against g, and its own log text already calls them mCenterOperate, mCenterOperate1 and mBlankCenterLayout.

I'll rename the fields on VBlankView: l to mBlankTextView, m to mBlankAssistTextView, k to mBlankIcon, z to mCenterButton, A_3 to mSecondButton, B to mBottomButton and g to mBlankCenter. Then I'll update every reader. Adding getters or local aliases in each listener would only hide the bad names. Renaming at the source fixes every use at once, and Java's compiler will flag any reference I miss. I'll leave DnsCache, j_2 and W alone. Their names are unclear too, but renaming them reaches beyond this blank-view cleanup and still needs a separate look at where else they are used. I'll also reword the fade comment to say "the icon" and "the bottom button" instead of k and B.

Nothing should change in behaviour. The null guards, the break placement, and the default branch's exclusion of the bottom button all stay as they are. The equal-width math and the log string in the layout listener also stay. A test should drive both fade variants with a fixed value. It should check which views reach that alpha, and that the bottom button keeps its previous alpha in the default variant. Existing layout-listener tests should pass unchanged.